The class that queues work for a channel group on a PlaylistSession refers to its callback interface, its null check and its unit return value by short, unclear names such as R6.a_2, S6.j_2.f and E6.A_2.a. Maintainers cannot tell what they mean. I want it written against the standard Kotlin function, intrinsics and Unit types, with its behaviour unchanged.

ScopeLaunchLambda currently implements R6.a_2 and does its work in c(), switching on kind. Kind 0 calls S6.j_2.f(track, "g") and then enqueues a MultiSuspendLambda. Kind 1 enqueues a GroupMoveLambda with -1. Every other kind enqueues one with +1. Each branch returns E6.A_2.a. From how they are used, these are probably a no-argument function interface, a parameter null check and the Unit singleton, but the names hide that. I'll spell them out as kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I am doing the same swap in the sibling classes, such as FilterUpdate, FavoriteAction, DeferredAction2 and PosterGridContent, so the types still line up. DeferredAction2, for example, takes a Function0 action, so instances of this class probably need to satisfy that same type. Adding local aliases or wrapper types would only add another layer to read, so I am not doing that. The method name c(), the "g" label on the check, and the enqueue arguments stay exactly as they are. A test should cover each kind. Each should enqueue the expected lambda with the right offset and return Unit.INSTANCE. With a null track, kind 0 should throw before anything is enqueued.